The location request and response types use the unclear name "WelriLin", which hides that they carry the in-house network location. They should be named for what they are, without breaking callers or changing the JSON or proto wire format the service already exchanges.

The Java-facing `LocationRepository` declares `getWelriLin` as the JVM form of a Kotlin suspend function. It takes a `WelriLinRequestDto` and a `Continuation<? super WelriLin>`, returns `Object`, and throws `AuthException` and `HttpException2`. The DTOs in `location.request` are being renamed to `InHouseLocation` and `InHouseLocationRequestDto`. `LocationRemoteApiImp` overrides this method, so this interface has to switch its imports, its parameter type and its continuation type at the same time. Otherwise the override no longer lines up with the interface. I also rename the parameter to `inHouseLocationRequest` so it matches.

I keep the method name `getWelriLin`. `InHouseLocationRepositoryImp` still calls it by that name and the remote API still overrides it by that name, and renaming it would spread into the source interfaces for no gain. The wire format must not shift. The `welriLin` properties, the proto `jsonName = "welriLin"` and the `WelriLinResponseDto(` toString prefix all stay as they are, so serialized payloads and log searches are unaffected. A test should build the Kotlin implementation against this interface. It should also decode an existing response body containing a `welriLin` key into the renamed type and check that `toLocation` still maps its fields.